When riding in a group, the other members appear only by name in the group panel. Nobody can see on the map where the others are. The map should show every other member at their last known position, with their heading, marked with their initials and color. A marker whose fix is old should look faded so it is clearly out of date. The rider's own position is already shown and should not be drawn twice.

MainMapScreen passes TripMap the explore routes, focus, squares and road marks, but nothing from vm.group. The group state already holds the members, each with a position, heading, color, name and fixAt, plus a server `now` for the group. TripMap needs a list of marks built from that state. I collect vm.group with lifecycle awareness and drop the member whose userId is vm.userId, because the map already draws the rider. Members with no position are skipped with mapNotNull, so someone who isn't sharing simply doesn't appear. Staleness uses secondsBefore(fixAt, g.now) against GROUP_STALE_S. Measuring against the group's own `now` instead of the device clock should keep clock drift from fading everyone. If the age can't be computed I treat it as 0, so that member shows as fresh. Initials come from initialsOf so they match the panel. With no group, the list is empty.

TripMap has to accept a `group` parameter of GroupMark and draw it in its own layer. The test looks for that layer by the name "group-riders" and reads a "name" property from each feature, so the layer has to carry the member's name. The test creates a group where Dan shares a fix, Noa joins, and it waits until the drawn riders are exactly ["Dan"]. That checks both that Dan is drawn and that Noa, the rider herself, is not.